On the personal information screen, when a sex or signature save succeeds and a later save of the same field fails on the network, the app shows "修改成功" again instead of a network-failure message, and the signature screen hands back the new text as if it were saved. Failed saves must report the failure and keep the last value the server actually accepted.

The background tasks that save sex, signature and nickname parse the server reply into an Option and store it in a field on the activity (userModel for sex, helper for signature and nickname), then return that field. When parsing throws a JSONException they only print the stack trace. The field therefore still holds the Option from the last successful save, with code 1 and its label, so the result handler repeats the success toast and, for the signature, builds the result intent with the new text. On a first-ever failure the field is probably null and the handlers would call getCode on it and crash.

Rather than keep a per-call result outside the shared fields, I clear the field to null in the catch block, which is the smallest fix, and have each result handler check for null first. For nickname and signature, null shows the task_toast_wifi string and returns. For sex, I send message 15 to the activity's handler, which probably already produces the network-failure toast. That means widening handler from private to package-private. The test should save a sex change, make the stub server fail usermessage/change_sex, and check that the second save shows the wifi toast and not "修改成功". Then it saves the signature "五月见", makes usermessage/change_sign fail, submits "六月见", and checks that the wifi toast shows and the result intent still carries "五月见".